The quiz screen has three faults. With the countdown option off, opening the resume dialog or ending the game leaves the pending wait timer and its dialog task running, so a stale task can still fire later. The audience-help dialog sometimes picks a layout that does not exist, and then shows the percentages and bars from its previous use instead of a fresh split. The per-question countdown is reused from a single cancelled instance instead of starting clean for each question. Each new question should get a fresh countdown, and both modes should stop pending tasks.

Right now setupCountDown builds the 30 s CountDownTimer, ticking every 100 ms, in onCreate, and only when booleanTime is set. NextQuestion resets gameTimer and cancels countdownTimer, and setQuestionView's delayed task then starts that same instance again. I want each question to begin from a freshly built timer, so nothing left over from the previous question's run can carry into the next one. The simplest way to get that is to call setupCountDown again in NextQuestion, straight after the cancel, inside the same booleanTime guard. Then the instance that setQuestionView starts is always new. The comment above setupCountDown says it is built once, so it needs updating to say it is built in onCreate and in NextQuestion.

In showDialogResume, and in the game-over path inside the try block, the calls that cancel and purge waitTimer and timerTaskDialogShow sit inside the booleanTime check. That guard exists because gameTimer and countdownTimer only exist when the option is on, but the wait timer and its dialog task are not tied to the countdown. So with timing off they are never stopped. I'll keep countdownTimer.cancel and gameTimer.reset inside the guard and move the four waitTimer and timerTaskDialogShow calls below it, so they run in both modes. I still need to confirm that both objects are always assigned before these points when timing is off. The game-over site is wrapped in a catch, but showDialogResume is not, so a null there would crash. I also need to check that they are re-created before their next use, because a cancelled Timer cannot take new tasks.

The audience-help dialog draws randomValue from nextInt(4) and randomValuenumb from nextInt(5). According to the existing comment, only three layouts exist for slots A and B and four for slots C and D. So a 3 or a 4 matches no branch, and the views keep whatever they showed last time. Tightening the bounds to nextInt(3) and nextInt(4) makes every draw land on a layout. That beats adding a fallback branch, which would just duplicate one of the existing layouts. The comments should drop the sentence about unmatched values.

The same three fixes probably apply to the sibling quiz activities too. A test should check that every draw fills the help dialog's labels and images, and that with timing off the resume dialog stops the pending dialog task. It should also check that each question's countdown starts again at 30 s.